Several calculator screens, this round-concrete meter screen among them, pass bare integer literals (0 and 1) as the duration argument to Toast.makeText. The code is harder to read, and lint flags these as wrong constants. Every toast should pass the named duration constant instead, while each toast keeps showing for the same length of time as it does now.

In this activity the error-reporting path shows "Click Catch=" plus the exception message, and only when the "Showtoast" preference stores "1" under "id". That toast passes 1 as its duration. The calculate click handler shows "Please enter some details" in two places, once when a NumberFormatException is caught and once in the else branch, and both pass 0. These literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behavior is correct. The problem is that the intent is hidden, and the duration parameter is an annotated int, so lint reports WrongConstant. A sibling screen's comment ties its @SuppressLint("WrongConstant") on onClick to exactly this.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Adding more suppressions would only hide the warning. The messages, the preference gate and the branch structure stay as they are, so what the user sees does not change. The same substitution applies to the related screens, including the beam-weight, foot-variant concrete, paint, bill-category and EMI-eligibility activities. Any @SuppressLint("WrongConstant") that existed only for these calls can probably be dropped afterwards, but that needs a check per file. A test can only confirm that each toast's duration is still short or long as before, so a lint pass with no WrongConstant reports is the better check.